The ECG DSP proxy test that checks the baseline filter is flaky. It pushes 2000 samples straight after startDSP() and then expects exactly 2000 raw and 2000 baseline outputs. When the filter thread starts it can drop samples that are already queued, so the count comes out short and the test fails at random. The test needs to pass reliably and still show that the step passes through and then settles to 0.

Right now the test calls startDSP(), sends 2000 EcgInfo samples at 2048 through Hello.getInstance().receiveEcgInfo, and waits up to 10 seconds for base to reach 2000. It then asserts exactly 2000 entries in raw and in base and checks base.get(1999). The filter thread clears its queue when it starts. Anything sent before that point reaches raw but is lost for base, so the exact-count check fails depending on timing. Adding a longer sleep before the burst would only make the race less likely. It would not remove it. A better approach is to send single samples with a short sleep between them until base gets its first value, capped at 500 tries. That proves the thread is running. I record how many samples I sent and how many baseline values already exist, and only then send the 2000-sample burst.

The assertions are then relative to that starting point: raw should equal fed plus 2000, and base should equal started plus 2000. The settling check reads the last element of base, not index 1999. I raise the deadline to 60 seconds so a slow machine does not cause a false failure. The peak check still runs over all of base, so warm-up values count toward the step peak. Sample building moves into a small helper, since both phases use it.